Saving sport data through the save-and-upload functions in SportDataModel can run the database insert on whatever thread the caller subscribes from. Callers may subscribe from the main thread, and then the Room write happens there, which can stall the UI or fail Room's main-thread check. This affects GPS, swimming, all-day step, sleep and heart-rate data. Each of these functions should do its local insert off the main thread no matter where the caller subscribes. The caller-facing Completable should otherwise behave as it does now.

Each save-and-upload function starts from a DAO insert Completable: gpsSportDao, swimmingDao, allDayStepDao, allDaySleepDao and allDayHeartRateDao. Nothing in these functions sets a scheduler on the insert. The GPS and swimming versions run a detached upload in doOnComplete, so the caller waits only for the insert. The step, sleep and heart versions chain the upload with andThen. In every case the insert runs on the subscribing thread. If that is the main thread, the Room write blocks the UI and may throw.

I'll add subscribeOn(Schedulers.io()) right after each insert, inside the model. Callers then don't have to remember it. I'm putting it on the insert itself rather than at the end of the chain, because that is the operation that has to leave the caller's thread. After that, the doOnComplete block and the andThen uploads will probably run on the io thread that finishes the insert. Those uploads are most likely network calls, so an io thread is fine. I'm not adding observeOn. Any caller that touches UI in its completion callback needs to check that it already switches back to the main thread. It's worth looking at other places that call these DAO inserts directly, and at the callers in other files, for a redundant or missing subscribeOn.

A test should subscribe to each function with a trampoline or test scheduler swapped in for io through RxJavaPlugins. It should check that the insert executes on that scheduler and not on the calling thread. It should also check that the returned Completable still completes after the insert. For the step, sleep and heart functions, it should check that completion comes only after the chained uploads finish.